The Sprite base class stores the current animation sequence index in a field called `timer`. That name says nothing about what the field holds, so readers get misled. Code that reads it, such as the judge, podium and player handling, needs comments to explain it. The field should be named for what it is, and every use should be updated, with no change in behaviour.

In Sprite, `timer` is a public int that `reset` sets to 0. In AnimatedSprite and PlayerSprite, `setSequence` writes it, and the frame-advance code reads it to index `frameTable` or call `getFrameCount`. Paint and measure calls pass it along too, and callers compare it with sequence numbers. PodiumScreen and PlayerSprite both carry comments explaining that "timer" is really the current animation. So the name is the problem, not the logic. I'm renaming the field to `sequence` rather than adding an accessor over the old field, because every use is plain field access and a wrapper would keep the misleading name.

The catch is that `setSequence(int sequence, ...)` now has a parameter that shadows the field. The assignment has to become `this.sequence = sequence`, or it silently assigns the parameter to itself. Methods like `measureWidth(int sequence, int frame)` and `paintSequence` already use `sequence` as a parameter name, so I'll check that no bare reference inside them was meant to be the field. Other uses to update are the AnimatedSprite doc link, the BaseScreen judge check and the player state switch in the game screen. The explanatory comments can go. A test should pin that `setSequence(n)` followed by reading `sequence` gives n and resets `frame` to 0, and that `reset` zeroes it.